The dark Night_Rider theme draws near-white letter keys on its dark #332E2E background, with a dark foreground colour. It should have dark keys in the theme's own tone with white labels, so the keyboard looks like the dark theme it claims to be.

Today, with the theme selected and borders shown, the q key draws as #F5F5F5 and the enter key as #5C5555, while the stored foreground is #212121. That is a light-theme key scheme placed over a dark background. The theme should store #FFFFFF as its foreground. Keys should then be a step lighter than the background: #5A5252 for letter keys and #7D7272 for the enter key. I set these as the exact values the keyboard must draw. I am not changing the background check for #332E2E or the 0xFF112233 top bar check in this test.

The keyboard test needs to pin all of this down. With borders shown, q and enter must match the new colours exactly. With "not_show", q must no longer be #5A5252, because the border-off path has to differ from the new bordered colour rather than the old one. The themes test needs the same foreground and key expectations.